The background-music player listener updates its buffering and playing flags through separate setter helpers, when it could set the shared state directly. The listener should write the new value to the isBuffering and isPlaying state holders itself. This keeps the playback listener self-contained and easier to follow, and behaviour stays the same.

Right now BmPlayerListener forwards every state change through setBuffering(isBuffering, …) and setPlaying(isPlaying, …). On STATE_BUFFERING it passes true. On READY, ENDED and IDLE it passes false, and ENDED also pauses utils.BM_temp_exoPlayer. onIsPlayingChanged forwards isPlay. The helpers take the holder as an argument, so isBuffering and isPlaying are probably mutable state objects with a value property. If so, assigning .value directly does the same job without the extra indirection. I keep the per-state mapping and the pause on ENDED exactly as they are.

Before dropping the calls, I need to confirm that setBuffering and setPlaying only assign the value and do nothing extra such as logging or dispatching to the main thread. If nothing else uses them, they can go. A test should check that buffering is true only in STATE_BUFFERING, false in the other three states, and that isPlaying follows onIsPlayingChanged.